The refresh-tables callback test declares its own private session double: a VaadinSession subclass with no servlet behind it, holding a local reentrant lock and handing out sequential connector ids. The login view test in the ui package already needs the same kind of session, so the fake now lives in two places and can drift apart. The test should use one shared session double, so that there is a single definition to maintain and both tests build their UIs against the same behaviour. The callback test must otherwise stay as it is.

Right now RefreshTablesCallbackTest has a nested static TestSession class. It extends VaadinSession with a null service. It overrides getLockInstance, lock, unlock and hasLock to go through its own ReentrantLock, and createConnectorId to return "c" plus an incrementing counter. The test creates one of these and then builds a VaadinRequest proxy that answers getLocale with Locale.US. That session is probably what gets attached to the UI, so that access() and the grid refresh can run without a real servlet. I intend to use LoginViewTest.TestSession from the ui package in its place. I'm assuming it is a static nested class that is reachable from this test's package and has an accessible no-arg constructor. I'll confirm its visibility when I make the switch.

I'm reusing the existing double rather than moving both copies into a new helper class because the other test already provides one. Pointing this test at it is the smallest step that leaves a single definition. Once the local class is gone, the ClientConnector, VaadinSession, Lock and ReentrantLock imports are no longer used here and come out, and ui.LoginViewTest is imported. Nothing else in the test changes: the grids() traversal, the latch-based wait and the assertions all stay as they are.

The risk is behaviour. This test depends on the session lock being reentrant and on hasLock reporting correctly for the current thread, because the refresh callback likely runs on another thread and takes the lock through UI.access. The test may also rely on connector ids being unique. If LoginViewTest's version differs on any of these, for example by not overriding createConnectorId or by using a non-reentrant lock, this test could hang at the latch or fail while attaching components. I need to check that its overrides match the ones being deleted. The existing assertion already covers this: the test must still see the grids refreshed once the metric maps request completes, within the latch timeout.